When a fake player's connection object cannot be built, `addFake` logs the exception but carries on as if it had succeeded. A half-built fake player can then appear. A failed connection should be treated like a failed entity: return null, and send no packet or event.

In `addFake`, the connection is built reflectively through a `newInstance(server, networkManager, entity)` call. The catch around it only calls `printStackTrace` and falls through to the `entity == null` check. If the entity was built but the connection was not, that check passes, and the method goes on as though the fake player were complete. The doc comment already promises null and no packet or event when the entity cannot be built. A missing connection leaves the fake player just as unusable.

The simplest fix is to return null from the catch itself. That follows the method's existing early-null pattern and avoids adding a separate connection-null check later in the method. I will extend the doc comment to mention connections. I also need to confirm that nothing is put into `fakePlayers`, or otherwise registered, before this point, so an early return leaves no stale name behind.

A test should force the connection constructor to throw. It should then check three things: `addFake` returns null, no packet or event goes out, and the same name can be added again later.